On the sell item screen, the price field can get the literal text "null" as its currency prefix. This happens when a signed-in user's profile currency is not one of the four known values, and while editing before the product's currency loads. The price should always show a real currency symbol, with EUR as the fallback.

Right now editTextPriceInit sets currency only in specific cases. For a new product it maps the signed-in profile's value (1 EUR, 2 USD, 3 GBP, 4 TRY) to a symbol, or uses EUR when signed out. Any other profile value leaves currency null. For an edit, currency stays null until setupViewForEdit runs. The price text watcher builds its prefix check with String.valueOf(currency), so a null currency becomes the string "null", and that gets written in front of the amount.

The simplest fix is to assign the EUR symbol from R.string.currency_eur_symbol at the top of editTextPriceInit. The existing branches then overwrite it where they apply. The watcher can then never meet a null currency, and the comment warning about "null" can go.

I could null-guard the watcher instead, but then every other use of currency would still need its own guard.

Tests should check three things: an unrecognised profile value gives the EUR prefix, signed-out still gives EUR, and an edit ends up with the product's own currency after setupViewForEdit.